The report test's filter helper taps 确定 in the 筛选 panel as soon as it exists, even if the button sits off the screen below the panel's choices. A user could not tap it there. The test should only tap 确定 once it is wholly on screen, so it matches what a user can do.

Today `pick` opens the 筛选 panel, waits for the choice to turn up, clicks it, and then calls `find(panel, "确定").performClick()` at once. A Robolectric click fires whether or not the view is inside the screen's height. If the panel's choices push 确定 below the bottom edge, the test still passes, so it says nothing about whether a user could confirm. I want the tap to depend on the button actually being visible where a user sees it.

MarketListsTest is gaining a public static `onScreen` check. It idles the main looper and requires the view to be shown, to have height, and to sit wholly within the root view's height. I'll reuse that check rather than copy it. The tap goes inside `await`: find 确定, and return it only when it exists and `onScreen` holds. That lets layout settle before I click, instead of checking only once. The wait that follows stays as it is. It checks that the panel closes and the list below keeps its height. The doc comment should also say the confirm tap happens on screen.